Several screens pass model objects into intent extras with explicit casts to Parcelable that do nothing, and they keep leftover index lookups and unclear variable names. The cleanup should drop this noise so the launch and result code stays easy to read, with no change in behaviour.

In PartySelectActivity, SelectParty and EditRecord put a PartyMaster into the "modal" extra with a (Parcelable) cast. The other side already reads it back with getParcelableExtra and types the result as PartyMaster. That strongly suggests PartyMaster implements Parcelable already, so the cast is redundant and putExtra(String, Parcelable) is chosen anyway. I'm removing the cast and the now unused android.os.Parcelable import. I still need to confirm that PartyMaster does not also implement Serializable, because that would make the overload ambiguous and the build would break.

The cheque fragments have the same cast on CombineModal. They also compute indexOf results that are either thrown away or, in StatusClearedFragment, stored in variables that are probably never read. Those go, and combineModal1 and args get clearer names. I'm keeping the cleanup mechanical rather than restructuring. The check is that existing flows still deliver the same object: selecting a party returns it with "isChange" true, and delete and change results update the lists exactly as before.